When the diary feed refreshes, each diary on the new page needs its like list before anything is shown. If a diary is deleted between the page being listed and its like list being requested, the server refuses that like-list request, and the whole page never appears. The feed stays stale even though every other diary loaded fine. The refreshed page should still show, with the deleted diary's entry carrying an empty like list and the server's message shown to the user. A regression test should reproduce this race reliably.

In the fragment's handler for "api/follow/diaryRaiseTopx", only a "00000" reply is used. It is matched against `awaited` by tid, added to `zanAllList`, and the page is merged once `zanAllList.size() == length`. A refused reply falls through, so the count never reaches `length` and the page waits forever. The fragment fix counts a failure as an empty list whenever `awaited` is non-empty. A failed reply carries no tid, so the empty list's tid is taken from whatever is still left in `awaited` at merge time. This test file has to prove that works.

The hard part is timing. Diary 2 has to vanish after the page listing is answered but before the like-list requests go out. Replies are probably delivered on the main looper, and the like-list requests are fired from the page reply's handler. So I can wait on the instrumentation thread, without running the main looper, until OkHttp's dispatcher has no running or queued calls. At that point the page reply is sitting on the main thread and no like-list request has been sent, so deleting diary 2 from `backend.state` lands in the gap. I reach the dispatcher by reflection on the private `client` field of `OkHttpUtils` instead of adding a test hook to app code. If that field is renamed, the test breaks loudly, which I accept.

The test opens the feed and removes diary 7 so the refresh produces a visibly different list. It then posts "refresh", waits for replies to be queued, and removes diary 2. It asserts the feed becomes 6, 5, 4, 3, 2. Diary 2 must still be listed, because the page named it, and the page must appear at all despite the refused like list. Backend edits stay inside `synchronized (backend)`, as elsewhere in the test class.